The mail view models and their Dagger factories still depend on MailService2. That name is unclear and sits apart from the rest of the mail layer. MailListViewModel, its creator, and the sibling search, refresh and tab factories should all inject the service as MailService, from app.mail.service. The goal is a single, plainly named mail service type across the view model layer. The behaviour of how view models are built stays the same.

Right now MailListViewModelCreator holds a Provider<MailService2> next to the mapper and network-monitor providers. Its constructor, the static create, and newInstance all take MailService2. newInstance passes that service positionally into MailListViewModel's constructor, and MailListViewModel keeps it in a MailService2 field. Nothing here does anything with the service beyond passing it through, so the need is purely about the type name. The factory has to agree exactly with the view model's constructor signature. If only one side moves to MailService, the generated-style positional call stops compiling. So the creator and the view model have to change together.

I'm doing a straight type rename across every factory and view model that injects it, instead of adding an adapter or leaving MailService2 as an alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove. MailSearchViewModelCreator, MailRefreshViewModelCreator and TabViewModelProvider carry the same provider parameter, so they switch too. The matching view models and whatever Dagger module binds MailService still need a look, because the binding must supply the new type or the graph fails. Field and parameter names like mailServiceProvider stay as they are. The comment about asking each provider again on every get stays true. A test should check that MailListViewModelCreator builds a MailListViewModel whose mailService field is the instance the provider returned.